When an OCJSizeTextView sets both ocjSize and android:textSize in XML and the size group is not valid at construction time, the first sizing pass ignores the declared android:textSize and uses a hard-coded default of 12. The view should fall back to its own declared text size from the very first layout.

Right now the constructor reads ocjSize, sets groupNo and calls changeTextSize() first, and only after that reads android_textSize into srcSize through px2sp. The comment there says this order is on purpose, so that the first call with an invalid group still uses the default 12. That is the bug. At construction srcSize still holds its default, so any fallback inside changeTextSize() probably uses 12 instead of the size the author gave. The size only becomes right on a later call.

The fix is to read android_textSize before the ocjSize block, which fills srcSize in time for the first changeTextSize(). I also need to rewrite the comment to say the opposite. I don't want to add a second changeTextSize() call after reading the attribute, because that does the work twice and keeps a wrong state for a short time. If android:textSize is missing, srcSize keeps its default, so that case does not change. A test should inflate the view with both attributes and an invalid group, then check that getTextSize matches the declared size right after construction.